The spin-chain listener in app.effects still refers to the engine through short, unclear names: `b_2`, `d_2.a`, `e_2`, and methods `a` and `f`. Because of this it is hard to read, and it no longer matches the rest of the effects package, which uses AndEngine's named types. The final step of the chain should read in engine terms: unloading the sprite's vertex buffer, removing the sprite from the scene and clearing the `WallpaperHelper` flag. Behaviour must not change.

Today ModifierListener implements `d_2.a`. In its `a` callback it casts the item to `b_2`. It then calls `engine.l.a` on the sprite's `S` field, cast to `e_2`, to release that buffer. After that it removes `holder.holder.sprite` from the scene and sets `WallpaperHelper.isInitialized` to false. The `f` callback only casts the item. These names are hard to follow. The sibling classes (ChainFinishListener, SequenceStepListener, BurstSpawner, RotatingMoveEntity) are moving to `IEntityModifier.IEntityModifierListener`, `IEntity` and the `onModifierFinished`/`onModifierStarted` callbacks, so this class has to move with them. ChainFinishListener constructs it and passes it as a listener.

My plan is to map each name one to one. `d_2.a` becomes the listener interface, `a` becomes `onModifierFinished` and `f` becomes `onModifierStarted`. `b_2` becomes `IEntity`. The unload call becomes `mVertexBufferObjectManager.onUnloadVertexBufferObject` on `mSpriteVertexBufferObject`, cast to `ITiledSpriteVertexBufferObject`. This mirrors what RotatingMoveEntity does for its own shape. I keep the order exactly as it is: unload, then remove, then clear the flag. The unused `entity` casts stay, to limit the scope of this step.

One thing still needs a look: the field and method renames on the engine, on the sprite and in ParticleScene have to line up across the files, or this won't compile. A test should run the whole chain and check three things at the end: the sprite is gone from the scene, its buffer has been unloaded exactly once, and `isInitialized` is false.